Several methods in MathUtil assign a result to a local variable only to return it on the next line. This adds noise, and it probably trips static-analysis warnings about redundant locals. The helpers should return their expressions directly, with identical results, so the utility class is easier to read.

getMiddle, getMiddleDouble, getDistance and the point-percentage method each compute a value, store it in a local (answer, distance, point), and immediately return that local. The temporaries carry no meaning beyond the expression itself, so I fold each one into its return statement. In the point method I keep xDistance, yDistance, x and y. Those names make the scaling and rounding readable, and dropping them would just produce one dense line.

Behaviour must not change. The int division in getMiddle still truncates toward zero, as its comment states with (3, 6) giving 4. The cast to float in getDistance stays on the Math.sqrt result. Math.round on floats still returns ints for the Point. A test should pin down exactly that: getMiddle(3, 6) is 4, getMiddleDouble(3, 6) is 4.5, a 3-4-5 triangle gives a distance of 5.0f, and a percentage point rounds as before. Other files in this pass probably get the same cleanup.